In several list screens (waiting-for, without-context, today), the local variable holding the list help button found by R.id.list_help is named contextsBtn. The name misleads readers into thinking it is a contexts button. It should be named for what it is, with behaviour unchanged.

In afterCreate, WaitingFor looks up the ImageButton with id R.id.list_help. When it is present, it registers that button with VisualHelpManager so it shows R.layout.help_waiting_for. The local holding the button is called contextsBtn. That is probably a leftover from copying the block out of a context-related screen, since the button is the help button and has nothing to do with contexts. The same misnamed block also sits in WithoutContext and in the today list. I'll rename it helpBtn in all three so the copies stay consistent.

I'm keeping this a pure rename. I could pull the repeated lookup-and-register into a shared helper in FilteredActionList, but that is a bigger change than a naming fix needs. The null check, the registration arguments and the layout ids all stay the same. There is no behaviour to test beyond the code compiling. The help button should still open the same help layout on each of these screens.